When a downloaded service bundle fails to extract, the failure is silently swallowed. The response handler has already recorded the new bundle version for the operator in preferences, so the app believes it holds that version even though the per-operator XML files were never written. Input streams for bundle entries are also never closed, and the archive output stream leaks if the download copy fails partway. Extraction failures should reach the caller, and the version should only be recorded once extraction has succeeded. Streams should be closed on every path.

Right now `extractBundle` walks the entry prefixes returned by `ContextUtils.listEntries`. For each one it opens `/xml/<prefix>.xml` through `ContextUtils.openEntry` into a local `InputStream`, copies it under the files dir by mcc/mnc, and clears that prefix's lock flag. Any `IOException` is caught and dropped. The `finally` block closes only `out`, and the local `in` is never closed at all. In the response handler, a 200 status leads to `saveResponseToFile`, then the `Fortumo-BundleVersion` header is stored under `CachedServiceLoader.buildCacheKey(...)`, and only after that does `extractBundle()` run. If extraction fails, the stored version already claims the new bundle. That stale version probably stops a later fetch from correcting the problem.

Two things cause this: the exception is swallowed, and the steps run in the wrong order. I'll rethrow the `IOException` from the catch and update the javadoc so it no longer says the error goes unreported. I'll also move the `extractBundle()` call to directly after `saveResponseToFile`, ahead of the preference write. That way a throw skips both the version write and the step that copies the archive to `fortumo_bundle.zip`. The existing comment that extraction must follow `saveResponseToFile()` goes with the call. I considered keeping the swallow and returning a boolean instead. Rethrowing fits better, because `extractBundle` already declares `throws IOException` and the handler's surrounding `try` is where failures belong. Still, I should confirm how that outer `try` deals with an `IOException`, so the temp archive isn't left orphaned and nothing crashes.

For the streams, I'll lift `in` to method scope next to `out`. After each successful copy I close it and null it, the same way `out` is handled now. The `finally` block then closes whichever stream is still open. Nulling after each close keeps the `finally` block from closing a stream twice. The mid-loop close also means only the current entry's stream can be open when something throws. One wrinkle: if closing `in` inside `finally` throws, that exception replaces the original one. I'll accept that, since either way the caller sees an `IOException`. In `saveResponseToFile`, I'll wrap the read/write loop in `try`/`finally` so `out` is closed even when reading the response body fails partway.

There are some edge cases. When `openEntry` returns null for a prefix, the loop skips it as it does today. I'm not making that an error. Prefixes that finished before a failure keep their extracted files and cleared lock flags, but with the reordering, the version key is not written for the failed fetch. An empty entry list still extracts nothing and goes on to record the version.

Tests should pin down several behaviours. A failure from `openEntry` or from a write makes the handler skip the version preference write. In that case the archive is not copied to `fortumo_bundle.zip`. Every opened entry stream gets closed on both the success path and the failure path. An exception while reading the response body still closes the archive file stream. A fully successful extraction stores the header version exactly as before.